When the vouchers section is opened signed out, every page shown asks for its own login screen. After the user logs in, the other login screens stay open on top of the app. One login should cover them all, so that after signing in the user lands straight back on the tab bar.

Today each page that needs a user starts a login screen. The test comment notes that on a device FLAG_ACTIVITY_CLEAR_TOP keeps one login screen, but the test host starts each request. So after login() the test has to run closeLogins(), which finishes every LoginViewActivity that host.reached() lists and then calls host.settle(). That helper only hides the duplicates. A real user ends up with one login screen, since on a device FLAG_ACTIVITY_CLEAR_TOP keeps one.

I want the request itself to be made once. While a login screen is already asked for, further pages should wait on it rather than start another. When it completes, all the waiting pages should reload. The shared login-request code, probably in the other files, needs to track that one is pending. Once that holds, closeLogins() has no job and I delete it. The test then checks that after login the current activity, host.current(), is the AppTabBarActivity and that the voucher list still shows "Ten-class yoga pass". That pins down both points: no leftover login screen, and every waiting page has reloaded.